If the game surface is destroyed and recreated while the game is paused, the old game thread can keep running next to the new one. Then two loops drive the same game. After resuming, exactly one game thread should run, and frames should keep advancing.

Today `acan.run()` loops while `thread != null`, and breaks after the inner loop only when `thread == null`. Surface teardown probably nulls `thread`, and `surfaceCreated` probably assigns a fresh `Thread`. If a new surface arrives before the old thread checks the field, the old thread sees a non-null value and carries on. It never learns that it has been replaced, so two threads step the same `cm`.

I will make each check ask whether the field still points to the thread that is running: `thread == Thread.currentThread()`, in both the `while` and the later break. A replaced thread then exits on its own. Joining the old thread in `surfaceDestroyed` would also work, but it blocks the UI thread. A shared running flag does not work, because the new thread would set it back. Whether `thread` is volatile, so that the old thread sees the change, still needs a look.

The test goes to the title and keeps the current thread. It then pauses and stops, destroys and recreates the surface, and restarts and resumes. It asserts two things: the title frame count still climbs past ten more frames, and the old thread dies within the join timeout.